Screens have no shared way to set up the toolbar of the activity that hosts them. Each would have to find it and set its visibility, title, menu, back arrow and colours by hand, and leftovers from the previous screen, such as menu items, can linger. Network calls also have to be registered with the loading animation and unregistered by hand when they finish or fail, which is easy to get wrong and leaves the spinner stuck. I want one common place where a screen states its toolbar needs, and a simple way to show the loading animation for exactly as long as a call is open.

The base Activity already keeps the on-screen activity in the static sActivity and exposes its loading animation controller through GetLoadingAnimationController. Apart from that it only clears the signed-in state on sign-out. Nothing here helps with the toolbar or with tying the spinner to a Retrofit call, so every screen would repeat that work. Toolbar handling would drift between screens, and calls whose finish path misses a step would leave the animation running.

For the toolbar, I'll describe what a screen wants as an interface nested in Activity: whether to show the toolbar, its title, navigation type, the class used as click context, an optional menu id and click listener, and optional toolbar and status bar colours. A static SetToolbar then applies that to the view with id R.id.toolbar in sActivity. I could have each screen call setSupportActionBar or touch the toolbar directly, but reaching the toolbar through the static current activity matches how the loading controller is already reached, and it keeps screens free of view lookups. If there is no activity, or the layout has no toolbar, SetToolbar just returns.

Several details matter inside SetToolbar. The menu is cleared before any inflate, so switching screens doesn't stack items. The menu click listener is always set, even to null, so an old listener doesn't survive. Only kGoBack exists as a navigation type: it sets the support library's back arrow and a listener from NavigationUtility.MakeGoBackClickListener. Any other type removes the navigation icon. The toolbar and status bar colours are applied only when non-null. The status bar colour goes through getWindow().setStatusBarColor, which needs API 21, so I should probably check the module's minimum SDK before relying on it.

For loading, I'll add a generic static AddCallForLoadingAnimation that registers the call with the controller and hands back a Call wrapping it. Wrapping the Call rather than asking callers to wrap their Callback means call sites keep using enqueue or execute as before. In enqueue, the inner callback removes the request from the controller before forwarding onResponse or onFailure. In execute, the removal sits in a finally block, so an IOException still clears the spinner. The other methods simply delegate. clone returns the inner call's clone, which is not registered with the controller, so whether retries should get the animation still needs a look. Registration passes the Call to AddRequest while removal passes call.request() to RemoveRequest, so I need to check that LoadingAnimationController matches the two the same way. If there is no controller, the original call comes back untouched.

Nothing else in this class has to change. Screens will implement the interface and call SetToolbar when they appear. Service call sites can wrap their calls where they want the spinner. The list base classes changing alongside this are separate groundwork.

Tests should cover several things. SetToolbar is a no-op with no activity or no toolbar. Applying two controllers in a row leaves only the second's menu items. kGoBack sets the icon and anything else clears it, and null colours leave the current colours alone. For the call wrapper, the request must be removed on a response, on a failure, and when execute throws. The callback must still receive the original response or throwable. With no controller, the very same call instance comes back.